The home album art loader leaks resources. When a network fetch fails partway, for example on a read timeout or a dropped connection, the input stream, the output file stream and the connection are never released. A half-written file is also left behind, and the file cache then treats it as real art. The artwork file descriptor is only closed on one success path, so errors leak descriptors too. Shutdown does not actually clear queued work on the handler. Resources should be released on every path, failed downloads should leave no partial file, and shutdown should drop pending callbacks and messages.

Right now the network branch opens the connection's input stream and a FileOutputStream on paramFile, copies one into the other with MusicInfoUtils.copyStream, and only then closes both quietly. If getInputStream, the FileOutputStream constructor or the copy throws, which the eight-second read timeout makes likely on slow links, the closes are skipped and the HttpURLConnection is never disconnected. Worse, paramFile may already exist with partial bytes. The comment says later loads find the file in the file cache, so a truncated file would probably be picked up next time and decode to garbage or null every time after that.

I'll put the open and the copy in a try and do the cleanup in a finally. It closes both streams, which may still be null, so it relies on IOUtils.closeQuietly tolerating null; that's worth a quick check. It also disconnects the connection. A local copied flag is set only after copyStream returns, and when it's still false the finally deletes paramFile. That way the exception still propagates to whatever handles it now, and no partial file survives. I prefer this to catching and swallowing here, because the surrounding flow already decides how a failed fetch is reported. The decode stays after the try, so it only runs once the file is complete.

In the artwork-URI path, the ParcelFileDescriptor is declared inside the try and closed only after the second decodeFileDescriptor on the sampling branch. The bounds decode, the sampling loop, any exception, an OutOfMemoryError, and the other return paths inside that block all skip the close. I'll hoist the descriptor out of the try, initialise it to null, and close it in a finally with its own swallowed exception, dropping the inline close. The decoded bitmap doesn't depend on the descriptor after decodeFileDescriptor returns, so closing it later is harmless. The existing catch blocks stay as they are.

On teardown, handler.removeCallbacks(null) does not clear queued work; removeCallbacksAndMessages(null) drops every pending callback and message. That matters because the context and file cache are nulled just before and the handler and memory cache right after, and a late message could probably touch them.

Tests should check three things. A stream that throws mid-copy leaves no file at paramFile, and the connection is disconnected. A successful fetch leaves the file in place and decodes it. The descriptor is closed both when decoding throws and when it succeeds. A test for teardown should confirm that a message posted before shutdown never runs.